The dangerous-permission detail screen's loader is harder to read than it needs to be. The variable holding the app's display name has a vague holder-style name. Several view lookups are cast to specific widget types only to call methods every view already has: visibility changes and the click listener. The name is also cast to CharSequence before it is set. I want this code tidied so it says what it means, with no change to what the screen shows or does. The aim is a loader that is easier to maintain and less tied to the exact layout widget types.

In `load()`, a `Ref.ObjectRef<String>` called `appInfoHolder` starts as an empty string. `loadApplicationInfo` runs on `Dispatchers.Default` and may fill it in, and it also returns the `packageInfo` that later steps need. The final value is put into `dangerousPerDetail_tv_apk_name`. The name `appInfoHolder` suggests it holds an application-info object, but it only ever holds the app name as a `String`. I'll rename it `appName` at its declaration, its initialisation, the call to `loadApplicationInfo`, and where it is read. The comments about the empty default and the ordering stay as they are.

When the name is read, it is cast `as CharSequence?` before `setText`. The element is already declared as `String`, and a `String` is a `CharSequence`, so the cast adds nothing. I'll pass `appName.element` straight through. The `TextView?` cast on that lookup has to stay, because `setText` is a `TextView` method. The same goes for the normal-count `TextView`, the `ImageView` target for Glide, and the `RecyclerView` casts used for the adapter and layout manager.

The remaining casts are different. `dangerousPerDetail_rl_2` is cast to `RelativeLayout?`, `dangerousPerDetail_tv_count` and `dangerousPerDetail_tv_apk_size` to `TextView?`, and `dangerousPerDetail_btnDetail` to `Button?`. The only calls on them are `setVisibility` and `setOnClickListener`, which are plain `View` methods. `findCachedViewById` probably returns a nullable `View`, which is why the safe-call chains are there. If so, calling those methods on the lookup result directly works and reads more cleanly. I prefer dropping these casts to replacing them with a general `as View?`, since a cast to `View` would only be noise. Once they are gone, `Button` and `RelativeLayout` are no longer used in this file, so their imports go too. `ImageView`, `TextView` and `View` are still needed.

There is one small behavioural edge I want to be honest about. The casts used to throw a `ClassCastException` if, for example, the `rl_2` container stopped being a `RelativeLayout` in the layout. Without them, the loader no longer cares which container type is used. That seems an improvement, not a regression. While the layout matches, visibility toggling and the click listener behave exactly as before. Null handling is also unchanged: each call is still a safe call, so a missing view is skipped silently as it is now.

Elsewhere in the same tidy-up, raw API-level numbers in `Build.VERSION.SDK_INT` checks are being replaced with the matching `Build.VERSION_CODES` constants, such as `O` for 26 and `P` for 28. That belongs to the same readability pass. It doesn't touch this loader, and its conditions keep the same thresholds. Nothing else depends on the local variable name, because it doesn't escape `load()`. `activity.detailHolder` and the `DetailClickListener(packageName, activity, 9)` wiring stay as they are.

No behaviour is meant to change, so a test should pin down the current outcomes. With a non-zero `dangerCounter`, `rl_2`, `tv_count` and `tv_apk_size` should all be `VISIBLE` and the adapter should be set. With zero, all three should be `GONE`. The name view should show the loaded app name, or an empty string when `loadApplicationInfo` leaves it unset. Tapping the detail button should still fire the listener. A compile check also confirms that the dropped casts and imports were truly unnecessary.